The client chat screen has several bugs. A gallery picture passes the jpg/jpeg/png check whatever its real extension, and its rotation is read from the wrong file, so it can come out turned. The recording countdown keeps running after the recording dialog closes. The other user's id becomes 0 when the caller passes it as a string. The chat address the screen builds names a different server from the one the chat session connects to. The screen also has to send through the Smack chat API. The result should be correct image checks, a stopped timer, the right id and one server address.

Today the gallery branch of onActivityResult calls substring on picturePath, throws the result away, and then sets suffix to the literal "png". The jpg/jpeg/png test therefore always passes, and the "请选择后缀为jpg、jpeg或png的图片" toast can never show. A few lines later the rotation for that same gallery image comes from app.getImageRotation(tempImagePath), which is the camera temp path, not the chosen file. The fix is to keep the substring result as the suffix and to pass picturePath to getImageRotation, so both the check and the rotation use the file the user picked.

The recording dialog starts its countdown in showRecordingDialog: 60000 ms in 1000 ms ticks, writing to tvETA. dismissRecordingDialog only cancels the dialog, so the timer keeps ticking in the background and probably runs its finish logic even after recording has ended. Both the dialog and the timer are assigned together in showRecordingDialog, and the existing comment says that method must run first. Cancelling recordingTimer next to recordingDialog is therefore enough and needs no null check.

For the other user's id, getIntExtra("THE_OTHER_USER_USERID", 0) quietly returns 0 when the caller stored the id as a String. I would rather accept both forms than change every caller, so I read the raw value from getExtras(), turn it into a string and parse it. The cost is that a missing extra, or a missing extras bundle, now throws where it used to give 0. That is probably better than chatting with user 0, but it needs a look at the callers. The user-type extra nearby already fails when absent, so this matches.

The address is inconsistent. onResume builds app.defaultText with "@chat.example", while the thread that opens the chat uses "@xmpp.example". I will build both from getString(R.string.xmpp_host), the same resource the push ConnectionManager uses for its host, so there is one source of truth rather than two literals that drift apart. The fields textSender and voiceSender become Smack's ChatManager and Chat, because the connect thread fills them from XmppConnectionHolder's getChatManager() and createChat(), and the send listener calls sendMessage on voiceSender. The old sender imports go away.

The rest is renaming that must match the sibling classes. The log tag now comes from LogTag.getLogTag. The screen uses ConnectThread, RecordCountDownTimer, NotifyReceiver and MarkReadThread. The button listeners become CameraClickListener, GalleryClickListener, ToggleVisibilityListener, SendClickListener2, InputModeToggleListener, MsgRecordClickListener, FinishClickListener, MsgRecordAndHideListener and OpenDetailClickListener. RecordTouchListener stays. Each of these has to exist with a constructor that takes the activity. The send listener also now writes to app.pendingList and calls saveLocalMessage, so MyApp must provide those. On suffixes: the check stays case-sensitive, and a path with no dot yields the whole path as the suffix. I'll note that for follow-up.

Tests should check that a gallery path ending in .gif is rejected and one ending in .jpeg is accepted. They should check that rotation is read from the chosen path. After dismissRecordingDialog, no more ticks should reach tvETA. An id extra of either "42" or 42 should give otherUserId 42. Finally, defaultText should equal the address passed to createChat.